Several shared helper classes have names that don't match what they do. The class that encrypts request payloads is named as if it handled colours, the logger and HTTP helper names don't follow the project's other utility naming, and the same goes for the date, user-info and tag helpers. Anyone reading the password-reset screen, for example, can't tell from the call that the user JSON is being encrypted. I'd like these helpers to have names that describe their job, used the same way in every screen that calls them, with no change in what the app actually does.

In the forget-password phone screen, the reset path builds a User with a trimmed password and the SMS code. It serialises the user to JSON and runs it through ColorPool.encrypt. The result goes out as the single "json" parameter, posted with HttpClient.post to "client/resetPassword" with a ForgetPasswordResetHandler. The SMS observer reads unread inbox messages and logs through AppLogger.i. Nothing is broken. The problem is that ColorPool reads like a palette, even though callers use it for encrypt, isMobile and clearHtmlValue. AppLogger and HttpClient also sit oddly next to the other helpers.

I'll rename the classes themselves rather than wrap them in new facades or aliases. A facade would leave two names for the same thing, and readers would still hit ColorPool in old call sites. So ColorPool becomes CryptoUtil, AppLogger becomes LogUtils, and HttpClient becomes ApiClient. In other screens SystemTimeUtils becomes DateTimeHelper, UserInfoStore becomes UserPrefs and TagUtil becomes TagUtils. The Constants fields HTML_PREFIX and HTML_SUFFIX become HTML_HEAD and HTML_TAIL. Each call keeps its exact arguments: the same endpoint strings, the same "json" key, and encrypt still receives this and null. The comment above the encrypt call names the class, so it has to be updated too or it will point at a name that no longer exists. CryptoUtil isn't a perfect fit for isMobile or clearHtmlValue. Splitting those methods out would be a larger change, though, and this pass is meant to be names only.

Every importer across the project has to move in the same step, or the build breaks. Screens like the profile editor, event detail and bound-phone input need their imports and calls updated. Some files, such as the event detail screen, drop an import they no longer use. I still need to search for leftover references, including in comments. A compile is the main check. Beyond that, a test should confirm the reset request still posts to "client/resetPassword" with an encrypted "json" value, and that SMS code extraction still fills the code field.